In UseFragment, the value from GKParamer.getRandom() is held in a local called `keys`. That value is then passed to the signing call and the request call. The name suggests a key or key set, but the value is a per-request random. The other list fragments use `timestamp`, `key`, `string` or `pamar` for the same things. This makes the request-building code harder to read and compare. Each fragment should name the random the same way.

UseFragment builds two requests the same way. The first is the paper list under code 10029 and the second is the tab list under code 10036. Each one registers callBack, fetches a value from GKParamer.getRandom() into `keys`, and builds the parameter map and URL. It signs with getSignParamer(keys, map) and calls OkHttpClientManager.getAsync with the sign and the same value. The name `keys` describes the value wrongly. It is a random used for signing and sent alongside the signature, not a key. Elsewhere the same value is called `timestamp`, `key` or `string`, which suggests meanings it does not have.

I am renaming the local to `random` in both methods. That matches what getRandom returns. I am not switching to `nonce` or `timestamp`, because the method name is the clearest source of meaning. The sign variable already reads well here, so it stays. This is purely a local rename. Argument order, request codes, URLs and the isShowDialog flag all stay as they are. The sibling fragments (Policy, Servicing, Product, FocusNews, InformNewProduct) get the same rename, and ServicingFragment also renames its map to `param` and its sign to `sign`. No behavioural test is needed. A compile and a quick request from each screen should confirm the signing still matches.